The cloud-disk detail screen calls shared helpers through an inconsistent mix of names. There are separate "format" helpers for the same job of showing possibly-empty text, and the names for opening the comment and add-cloud screens and for binding task state and attendance views don't follow one pattern. Other screens use yet more variants for the same things. I want this screen, like the others, to go through one coherent set of shared helpers. It should keep showing the same file-tag details, state backgrounds and attendance views, and its edit buttons should still open the right comment or cloud entry.

Right now `CloudDetailActivity` uses several `Utils` helpers. `startCloudCommentActivity` and `startAddCloudActivity` serve the comment and cloud edit icons. `formatValue` renders the original-file custodian, storage number and remark in the flag info. `applyStateBackground` and `bindAttendanceView` serve the task card. Other activities have their own near-duplicates for rendering text: `formatDescription`, `formatName`, `formatDisplayText` and `getShowText`. All of them appear to turn a possibly-empty value into displayable text. The helper surface has probably drifted, with one concept under several names. I'm moving callers onto a single vocabulary: `toDisplayText` for text, `open…` for navigation, `setStateBackground`, and `updateAttendanceView`. I'll confirm in `Utils` that the old names really are retired and not just aliases.

For the two navigation calls I'm passing the ids as named arguments: `ccid` and `projectId` for the comment screen, and `clouddiskid` and `projectId` for the add-cloud screen. These are all plain ids sitting next to each other, so a positional call that swaps them or shifts past an optional parameter would still compile and quietly open the wrong record. Naming them makes the binding explicit. It also means the signatures of `openCloudComment` and `openAddCloud` still need checking, so I know which parameters are optional and what their defaults are. The flag-info text and the task-card bindings otherwise stay as they are. The role-50 gate on the flag editor is untouched.

There is a real risk around text. If `toDisplayText` does not treat null or blank input exactly the way `formatValue` did, the custodian, number and remark lines could show "null" or a different placeholder. I need to compare the two implementations. The other call sites that use the old helper names also have to move, or the build breaks wherever something was missed. A test should check three things. First, empty and null values for the three original-file fields render the expected placeholder. Second, the comment edit icon opens the comment screen with the right disk id, comment id and project id. Third, the cloud edit icon opens the add-cloud screen with the matching disk and project ids.